Several fields and classes in WelcomeActivity have names that don't match what they do. The flag that blocks score submission and the store page is called an "ad" flag, but it really marks any pending activity result, such as the leaderboard screen. Rename them to match their actual roles so the code and tests read correctly.

In WelcomeActivity, adPending is set through markAdPending and checked by ScoreSubmitListener and the store-opening listener. In practice it guards against starting a second UI action while an activity result is still outstanding. The scores test confirms this: pressing scoresButton sets the flag, and it clears when the leaderboard intent returns RESULT_OK. Other names mislead in the same way. lives counts bombs, engineSound holds the ShakeCamera, resetDelay is the tile spawn delay, and SyncUiListener opens the store. I'm renaming them to resultPending/markResultPending, bombs/bombsText, camera, spawnDelay and OpenStoreListener/OpenStoreRunnable.

This is a rename only, with no change in behaviour. Every reference has to move together: the listeners, their javadocs, GameRoundTest, and this ServicesTest assertion pair. The test should keep pinning that resultPending is true as soon as scoresButton is pressed and false after the leaderboard result is delivered.